When the push server sends two frames back to back, for example the init reply followed right away by a message, a busy client can get both in a single socket read. Today only the first frame is handled. The second sits in the buffer until some later read happens, and if the server then goes quiet, that message never reaches the app's push message handler. Every complete frame that arrives in a read should be delivered right away. A regression test should cover the case where the init reply and a message come in one write.

The receive loop in PushMsgReceiver reads a chunk from the socket input stream. It calls prepareBuffer, takes the command from bytes 1 and 2 of packetBuffer, calls handleCommand, and then resetBuffer. That is one frame per read. Bytes past the first frame appear to be kept as pending data, judging by tcpSubPending and pendingBytes, but they are only looked at the next time is.read returns. A second complete frame that came in the same read therefore waits on network traffic that may never arrive. The fix belongs in the receiver, not in this test file. Still, this file is where I pin the behaviour down.

In the receiver, I want the handling step in a loop that runs again while tcpSubPending is set and pendingBytes holds a full frame. A frame is a 0x01 marker, a two-byte cmd, a two-byte body length, and then the body. So there are at least five header bytes, and the length is read from pendingBytes[3] and pendingBytes[4]. The length must be at most the bytes that remain after the header. On each later pass, dataLen is set to 0 so prepareBuffer takes no new bytes from the read buffer and only drains what is pending. A trailing partial frame still waits for the next read, as before. I chose this over reworking prepareBuffer into a proper stream parser because the smaller change keeps the existing split-packet handling intact. I still need to check that prepareBuffer treats a zero dataLen with pending bytes as I expect.

For the test, the shared test server sends frames one at a time, so it cannot reproduce the coalesced read. I open a plain ServerSocket on the loopback address with port 0. I point a new PushConnection at it using a PushBuilder whose PushMsgHandler forwards getEventMap and handleMsg to the existing test handler, so decoded messages land in the same messages queue. After accepting the connection, I build both frames into one ByteArrayOutputStream and send them with a single write. The first frame is cmd 2 with the interval and timeout JSON. The second is cmd 2050 with a qrId and contentid. A small writeFrame helper writes the marker byte, the short cmd, the short body length and the body. The body is enciphered through StringCipher.crypt with flag 48, which is how I expect the server to encode frames.

The assertion polls messages with a ten-second timeout. It then checks that the event id is 2050 and that the decoded PayStatus has qrId "qr-7". Before the fix, that message would stay stuck because nothing more is sent after the write. Both sockets are closed with try-with-resources.